The main screen fragment no longer builds against the main activity, whose methods have been renamed and reshaped as part of a wider move to the shared UI component naming. FragMain still calls the old header-background, header-icon and user-info-refresh methods. It needs to use the activity's current equivalents so that it compiles again. Behaviour must not change: switching between the recommend and discovery tabs, or showing the fragment again, should still recolour the top area, swap the user icon and refresh a logged-in user's details under the existing throttle.

FragMain syncs the activity's chrome with the current tab in three places. When it becomes visible, it picks colour 2131034235 and icon 2131165357 if discovery is current, and transparent with icon 2131165358 otherwise. Selecting recommend applies the transparent pair, and selecting discovery applies the coloured pair. On a visible show, it also asks ActMain to refresh user info when NativeUser reports a login and clickThrottle allows it. All of these go through setHeaderBackground, setHeaderIcon and refreshUserInfo, which ActMain no longer exposes under those names. Its fields and callbacks used by LocalPriorityDialogBase are being renamed in the same pass.

I'll change each call site directly rather than keep adapter methods with the old names on ActMain. The adapters would leave two names for the same thing, which is the confusion this rename is meant to remove. setHeaderBackground maps to setBottomMenuColor and setHeaderIcon maps to setUserIcon, with the same resource ids and the same instanceof ActMain guards. The refresh is the one that isn't a plain rename, because refreshLoginState takes two booleans. I'll pass false for both, which is probably the quiet, non-forced refresh that matches the old behaviour. I still need to check in ActMain what each flag controls before settling on that.

The logic around these calls stays as it is: the login check, the throttle, and the float-ad branch. A check should cover both tab switches and a re-show with each tab current, confirming the colour and icon pair that ActMain receives. It should also confirm that a logged-in re-show inside the throttle window does not trigger a second refresh.